When I pick "Calendar data" in settings and a newer data version is available, the handler needs the device's network state to decide between the download prompt and the error dialog. It gets the Context from the data manager through an unclear, opaque type and field. That access should go through the calendar repository's named API so the settings flow is readable and keeps working with the current repository.

Today the click handler for the calendar data action casts viewModel.dataManager to x2_2 and reads a field t. That field must hold a Context, because the code calls getSystemService("connectivity") on it. It then reads the active NetworkInfo, and a null network is treated like a disconnected one. Other settings code, such as the logout continuation, already casts the data manager to CalendarRepository2. So the clean fix is to import CalendarRepository2 here too and call getContext() instead of the raw field. I'd rather not add a separate accessor on the view model, because that would hide the same cast. Probably CalendarRepository2 exposes getContext(), but I still need to confirm that.

The rest stays exactly as it is. The prompt text is still read before the connectivity check, and a null network still gives the error dialog with an empty title. The settings test should pin this down. With a stored version older than the latest, clicking the calendar data entry must show a dialog whose message starts with the "new data available" text. With an empty stored version, it must show the error toast instead.